Some API calls still pass bare numeric literals where named values belong. The fallback content list uses type 0, the related-content requests use a hard-coded 6, and a layout reads styleable attributes by raw index. The meaning of these numbers is unclear, and a change to one copy can miss the others. The goal is that each magic number is replaced by its named equivalent, with no change in behaviour.

Right now `getContentFromType` falls back, when there is no content id but `mRelatedId` is set, to `getContentList` with type 0, an empty id and "desc". The related-content call asks `getRelateContentAPI` for 6 items so that up to 5 remain once the current item is excluded. The holder class makes the same call with its own literal 6. These two 6s must stay in step, and nothing ties them together except the comment. Type 0 means nothing to a reader unless they know it is the news type; the doc comment says only "type 0". I'll use `API.NEWS` for the type and a shared `API.RELATE_LIMIT` for the count. I'm assuming, and need to confirm, that NEWS is 0 and RELATE_LIMIT is 6, so that requests stay identical.

The doc comment should say NEWS and no longer 0. The holder's call changes to the same constant. In the custom frame layout, `getInt(0, …)` and `getInt(1, …)` depend on the order of the attributes in the styleable. Using the generated `R.styleable.CustomWidthHeight_*` indices removes that dependency. A test could pin that the fallback list request carries the NEWS type and that both related requests ask for RELATE_LIMIT items.